The address picker has several selection bugs. Tapping the header row of the city list is treated like tapping a list item. After the user switches to another city, the previously chosen area stays selected. Tapping a quick-pick city button that has no area data crashes the screen. The reader used to load the bundled area data is also never closed. I want each new city choice to start with no area selected, and I want these taps handled without crashing.

The city list is a `sortListView` with a header view attached through the plain `addHeaderView(initHeadView())`. That makes the header a selectable row, and its taps reach the item click handler, which then indexes the adapter with `i - 1`. The header holds its own buttons, so it should not be selectable. I'll pass `null` data and `false` for isSelectable. There are three places where a city gets chosen: the sorted list item click, the header city buttons, and the `datas[i]` grid. Each one sets `strCity` and repopulates `area`, but none of them resets `strArea`. A stale area from the previous city therefore survives and could be sent back with the wrong city. I'll set `strArea = null` in all three paths and not track selection in some other way, because the rest of the screen already reads `strArea` directly.

The header button handler does `areaDatas.get(button.getText().toString())` and loops over the result. If that text has no entry, `str` is null and the loop throws. I'll guard the loop condition with `str != null` so the area list just ends up empty. The other two paths look up names that probably always exist in `areaDatas`, but this still needs a look. In the file-reading block, `bf` is never closed, so I'll close it after the read loop. A try-with-resources or finally block would be tidier, but closing it there is enough on the normal path. A test should tap a city, pick an area, switch city and check that `strArea` is null. It should also tap the header and tap a button with no area data, and expect no crash.